In the casino war game, two betting bugs need fixing. Chips are drawn through the Graphics from the first paint, so a later paint onto a different surface gets no chips. Keys 1–3 also still change bets after the cards are dealt, for example during war. Bets should change only while betting, and every paint should show the current chips.

Today the canvas paint stores its Graphics in the field g only on the first call, guarded by fff. makeYourBet draws chips through that field instead of a parameter, so any later paint on a different Graphics, such as an offscreen image in a test, leaves the chips on the old surface. Passing g through makeYourBet would mean changing its signature and callers. Assigning this.g on every paint is the smaller fix, and the font setup stays in the first-paint branch. Separately, keyPressed handles keys 49–51 whatever the state, so after a tie the player can still move chips. I plan to return early when state is not 1 for those keys, because state 1 is probably the betting state.

For tests: a bet of 62 painted onto a fresh 128×128 image should leave a gray pixel (0x969696) at 10,28. During war, pressing 2, down, 1 should leave bet1 at 10 and bet2 at 0.